Tests that check which screen an action opens next pop the started intent from different helpers: StoreOwner.nextStarted in the store-owner tests, Screens.nextStarted in others. Readers can't tell whether these behave alike. Every test should pop the next started intent through Shopper, one shared helper.

In ActivityManageActivityTest, clicking activity_manage_release_rl and activity_manage_released_rl is checked by popping the started intent through StoreOwner.nextStarted. The test already opens the screen with Shopper.open. So one test uses two helper classes for what is generic screen plumbing, not something specific to a store owner. The sibling tests do the same: the commodity, store management and open-store tests, and the group purchase and group details tests, which use Screens.nextStarted. I want one place that pops the next started intent, and Shopper already holds open, so nextStarted belongs beside it.

StoreOwner.logIn stays, since logging in as the owner really is role-specific. In related tests StoreOwner.held becomes Shopper.record. StoreOwner.nextStarted and held can probably be dropped once no caller is left, but that still needs a check. A test should still pin down that each click starts exactly the expected component, in order.